The view pager size and proceed title are supposed to be saved so they survive process recreation under the keys "SAVED_VP_SIZE" and "SAVED_PROCEED_TITLE", but they are written through an unclear call. Store them reliably so they can be restored by those keys.

In CallbackDispatcher2, after unpacking the pair into viewPagerSize and proceedTitle, the code persists both with savedState.f(value, key). The comment says they should survive process recreation under the named keys. The name f says nothing about its contract, and the argument order, value then key, is the reverse of the usual key-then-value order. That makes it hard to tell whether the values really land under "SAVED_VP_SIZE" and "SAVED_PROCEED_TITLE" or get mixed up. I want explicit keyed writes, set(key, value), so the intent and the key binding are plain.

Other files probably change too: whatever type savedState is needs a set method that takes a key and then a value, and the code that reads these keys on restore still needs a look so its key strings match. Before removing f I also need to check other callers. A test should save and recreate the state, then confirm that both ints come back under their exact keys.